The instruments footer no longer fits the footer view model and the types around it. Its combiner, buttons mapper and Insider membership mapper still use the old view-model state, old field names and an old validator call. The footer needs to be brought back in line so it builds and keeps showing correct buttons, loading state, apply modal and Insider navigation.

Today ViewStateCombiner.apply takes its loading flag as a nullable Boolean and forces it with `!!`. It fills `applyInstrumentModalViewState` on FooterViewStateMapperArgs. It reads the payment context from `viewModel.state().paymentScreenSource`. The surrounding code has moved on. The footer view model's arguments are probably exposed through `currentArgs` now, and the mapper args field is named `applyInstrumentToOutstandingInvoicesModalViewState`. I will make `t2` a plain Boolean, which drops the force-unwrap and its possible NPE. I'll take `paymentContext` from `viewModel.currentArgs` and rename the modal field. This only works if the loading observable feeding the combiner really emits non-null Booleans, and that still needs a look.

Other files have to follow. In PaymentButtonsMapper, ButtonViewState now takes `text` and `state` instead of `label` and `buttonState`, and the validator is called through `isEligibleOption` in a `with` scope. It also reads the renamed modal field. InsiderMembershipMapper switches to CheckoutPaymentSummary and reads `checkoutType` and `paymentContext` from `currentArgs`. Its `cost!!` still throws when the membership has no cost. The parent view model imports the combiner under the alias FooterStateCombiner. Tests should check three things: the loading flag disables the secondary button, the modal state passes through, and the payment context comes from the args.